The card-wallet tests include a case that only checks the empty-list placeholder. It clears the user's cards, opens the card list and asserts the "暂无可用卡券" text and the empty view. Like similar empty-state checks in other screens' tests, it adds little. The suite should keep only tests that pin down the screen's real behaviour.

Today `noUsableCardsSaysSo` clears `user_cards` on the fake server and opens the wallet with an empty mode. It taps `R.id.card` to start `CardlistActivity` and waits for `UserScreens::answered`. It then asserts that `emptyTextV` reads "暂无可用卡券" and that `listview_empty` is visible. Almost all of that is the generic empty-list path of the list screen plus a fixed placeholder string, not behaviour specific to the wallet. The black-list tests are being trimmed the same way: their empty-state test goes, and the row-name check moves into the unblock test. So I drop this case outright rather than rewriting it. Whether the empty-list machinery is exercised somewhere else still needs a look.

What remains is `selectModeHandsThePickedCardBack`. It still opens `CardlistActivity` from the wallet and checks that the picked card comes back, so navigation from `R.id.card` stays covered. After the removal I need to check whether `android.view.View` is still used in this test class. If not, its import should go, as it does in the black-list test.